BucketGraphTest checks the rendered pie chart image with its own copy of the PNG check: encode, compare the four-byte signature, read it back, and compare width and height. LineCountChartTest already holds the same check as a private helper. The two copies can drift apart. I want the bucket graph test to rely on the single shared check, so both tests verify chart images the same way.

In BucketGraphTest, once the pie dataset values for "ann" and "bob" are asserted, the test encodes the output of LineCountChartPie.renderPathHistoryImage(pie, 320, 200, false) with ChartUtilities.encodeAsPNG. It then compares the first four bytes against the PNG signature, decodes the bytes with ImageIO, and asserts a 320 by 200 size. LineCountChartTest has a private static assertPng(BufferedImage, int, int) that probably does the same thing; it encodes, checks the same signature bytes, and reads the image back. I'll make that helper public and give it a short doc comment. Then BucketGraphTest calls LineCountChartTest.assertPng with 320 and 200.

I'm not moving the helper into a new utility class. The existing helper already lives in the chart test, and one static call is enough for a single extra caller. With the inline code gone, BucketGraphTest no longer needs the BufferedImage, ByteArrayInputStream, ImageIO, ChartUtilities and assertArrayEquals imports. It gains an import of LineCountChartTest. assertPng throws Exception, so the enclosing test method must already declare that, which still needs a look. What the test checks stays the same: a valid PNG signature and the requested dimensions. The dataset assertions and the finally block that closes dbh are untouched.